The shared holder class for the string-decoding loop state is named `CipherState2`. That name tells a reader nothing about what the class holds, and the "2" suffix suggests a sibling that does not explain itself either. Several decoders synchronize on it and use its static fields. Please give it a name that describes its role as shared state for the LCG-style decode loop, and update every user so the project still compiles and behaves exactly as before.

The decoder in `DeviceInfoCollector` locks on `CipherState2.lock`. It then drives its loop through the static `CipherState2.index` and stores each generated character in `CipherState2.sbox`. The loop clones the two key arrays, runs a 32718-multiplier, modulo-65535 recurrence over a four-slot state, and XORs each cipher character with the mix values. The class's own comment already calls it loop state shared by the per-file string decoders. The trouble is the name, not the algorithm, so I rename the class to `LcgDecodeState` and move its file to match. The class stays in `com.ironsource.adqualitysdk.sdk.bridge` with the same fields and the same private constructor.

I considered giving each decoder its own local loop variables and removing the shared static fields. That would change how the decoders share state and locks, which is more than a rename should do, so I keep the static fields and locks exactly as they are. The other decoders all need the same mechanical update: `JsonUtils`, `SequenceRule`, `ExprList`, and `OguryClassBridge`. `OguryClassBridge` locks on `stateLock` and uses `stateIndex` and `stateChar`, not `lock` and `index`, and that split must survive the rename. I should also search the whole project for any other reference to the old name, including reflection or string lookups.

The decoded output must not change. A useful test runs each decoder on known inputs before and after the rename and checks that the strings are identical. Compiling with no remaining `CipherState2` references is the other check.